When an equipment meter has no rollover value set, entering an initial reading for a meter change-out is wrongly rejected with the "ReadingGreaterThanRollover" error. A blank rollover should mean there is no upper limit, so any reading should be accepted.

Right now PlusTFldChngMtrInitialReading takes the first record of PLUSTCHNGEQMETER and compares the entered value against getDouble("METERROLLOVER"). When METERROLLOVER is blank, getDouble probably returns 0. That means any positive reading counts as "greater than the rollover", and the error fires with the placeholder value as its argument. The fix is to check isNull on METERROLLOVER first and compare only when a rollover really exists. I am not putting a sentinel such as Double.MAX_VALUE in place of the missing value, because an explicit null check states the intent directly. The comparison stays strictly greater-than, so a reading equal to the rollover still passes.

The same blind comparison sits in PlusTFldInitReading, PlusTFldChngMtrReading and PlusTFldReading, so each one needs the same guard on its own meter record. A test should build a cumulative meter with no rollover and set the initial reading to 500. It should then save and record a reading of 600, checking that the delta is 100. After that it should run a change-out with end reading 650 and initial reading 10, with no exception raised at any step.